The test classes still point at a JOBS.md document. The class comment on JobsTest says it holds "one test a job of JOBS.md", and each test method is tagged with a "// Job N" comment running from 1 to 13. The comment on RulesTest speaks of "the jobs". Anyone reading the tests is sent to a numbered list that no longer guides the work.

The comments should describe the tests by what the app does, with no reference to that document or its numbering. This matters so newcomers are not sent looking for an outside file, and so the comments cannot drift from it.

Right now JobsTest opens with a Javadoc saying it holds one test a job of JOBS.md, each started from the launcher activity. Thirteen test methods follow, and each carries a line comment from "// Job 1" through "// Job 13". The first is startShowsToolbarOverFiveTabs and the last is stationSchemeOpensWithTiles. RulesTest's Javadoc calls itself the rules, branches and error paths "the jobs" rest on. All of this vocabulary ties the tests to an external numbered document.

The need is to drop that tie. The method names already say what each test covers: stationSearchListsFavouritesAndClears, routeIsFoundShownSwappedAndCancelled, paidRemoveAdsHidesAds and so on. The numbered comments add only a cross-reference. Once the document is no longer the source of truth, that cross-reference is noise, and it can mislead.

I could renumber the comments, or turn them into short descriptions of each test. Renumbering keeps the dependency I want to remove. Descriptions would only repeat the method names. The simplest honest move is to delete the thirteen "// Job N" lines and reword the two class Javadocs around the app itself. JobsTest becomes "one test for each thing the app does, each started from the launcher activity". RulesTest becomes the rules, branches and error paths "the app's screens" rest on.

The class name JobsTest still contains the word "job". Renaming it would touch build configuration, and perhaps CI filters or other references that I would need to check first. I'll leave the name alone and change only comments, so the tests behave exactly as they do now. The @Test and @GraphicsMode annotations stay where they are, directly above their methods. When I delete each comment line I have to make sure the annotation isn't pulled out of place, and that no blank-line spacing breaks.

Beyond these two files, the project probably has other mentions of JOBS.md or job numbers, in docs, READMEs or other test helpers. That still needs a look with a search across the project. I should also check whether any tooling parses the "// Job N" markers, though that seems unlikely.

No new test is needed, since nothing about behaviour changes. The check is that the test suite compiles and the same set of tests runs and passes as before. I should also confirm that no "Job N" text or JOBS.md mention is left in the test sources.